The share handlers in the zikr list adapter spell out Intent constants with the full package name, even though `Intent` is already used unqualified in the same block. This is a readability cleanup: the constants should be written consistently, and the shared text and behaviour must stay the same.

In the share button's onClick in TwoZikrListAdapter, the intent is built with `android.content.Intent.ACTION_SEND`, and the text goes in under `android.content.Intent.EXTRA_TEXT`. A few lines further down the same code writes `Intent.EXTRA_SUBJECT` and `Intent.createChooser` with the short name, and it declares the local as plain `Intent`. So `Intent` already resolves to the class, and the full qualification adds nothing. The two spellings point to the same constants, so dropping the package prefix changes nothing at runtime. Adding a static import instead would only hide where `ACTION_SEND` comes from, so I'll just use the short class name.

AboutZikrActivity's share handler has the same mixed spelling, and I'm fixing it too so the two share paths read the same. The marker stripping, the store link, the subject and the chooser title all stay as they are. A test isn't really needed, though a check that the shared intent still carries ACTION_SEND and the expected EXTRA_TEXT would pin it down.